When a Kappa armour piece is unequipped automatically, it is put back into the player's inventory. If the inventory has no free room, the piece can vanish. The copy should still go into a free inventory slot when there is one. When there isn't, it should land at the player instead of being lost, so nobody loses armour just because their bag was full.

Right now the KappaArmor handler checks the head, chest, legs and feet slots in turn. For the first slot holding a KappaArmor it copies the stack and deletes the original from the inventory with func_184437_d. It then hands the copy back through func_70441_a and returns. That add call returns whether it managed to place the stack, and the result is ignored. With a full inventory the copy is probably just dropped on the floor of the code path and disappears. The original is already gone by then, so the item is lost outright.

Forge's ItemHandlerHelper.giveItemToPlayer does what is wanted: it inserts into free inventory space and spawns whatever doesn't fit as an item entity at the player. Checking the boolean and dropping manually would also work. But the helper is the same call the event handler now uses when returning crafting-grid items, so both places stay consistent. I apply it in all four branches, since each repeats the same copy-remove-add pattern. A test should fill all main inventory slots, equip a Kappa piece, trigger the unequip, and assert the stack ends up as an entity near the player. A second case should check that with free space it still lands in the inventory.